The create-IOU screen's binding class, JtCreateIou31Binding, no longer lines up with the naming that its parent binding and the screen's setter use. The view model passed in through setJtCreateVM and the submit button need to be referred to consistently throughout the class. Today it still reads and writes a `viewModel` field and drives a `tvCreate` view. The result should be that the text watchers, the click command and the enabled state and background all act on the model the screen actually set and on the button that is really in the layout.

Right now this binding keeps the model in a field called `viewModel`. setJtCreateVM writes the incoming model into that field and sets the 0x400 dirty bit, so every field is refreshed and the listeners are re-registered against the new model, even when it is null. The three inverse-binding listeners for amount, name and phone read `viewModel` when their text changes, and executeBindings takes its local `model` from the same field. The submit button is handled as `tvCreate`. Its tag is cleared in the constructor, it receives the `create` command through ViewBindingAdapter2.onClickCommand, and when the 0xc10 flags are set its background and enabled state are applied together.

The problem is the names. The setter is called setJtCreateVM, and the parent JTCreateIOU31ActivityBinding probably exposes the model as `jtCreateVM` and the button as `tvSubmit`, matching a `tv_submit` id in the layout. Other bindings in the module, such as the verify screen, use `tvSubmit` for their submit button. As long as this class still says `viewModel` and `tvCreate`, it either fails to compile against its parent or ends up reading a different field from the one the setter is meant to populate. I still need to confirm exactly which fields the parent declares.

I could add a `viewModel` alias in the subclass, or keep a private `tvCreate` reference that points at the same view. I am not doing that. Two fields for the model can drift apart, and a watcher that reads the stale one would write user input into the wrong model, or into nothing at all. The simplest correct fix is a straight rename. The setter, all three watchers and executeBindings will use `jtCreateVM`. The constructor, the background lookup through getDrawableFromResource, the click binding and the enabled toggle will use `tvSubmit`. No logic changes. The flag masks, the drawable choice between the 5890ff and bfbfbf shapes, and the order in which background and enabled are applied all stay as they are.

The edge cases mostly come down to null handling, which has to keep working after the rename. Each watcher already checks `vm != null` and checks the observable field before writing. The background code treats a missing model or a missing field as disabled, so that branch should still land on the grey drawable with the button disabled. The amount watcher also carries a `viewModelJavaLangObjectNull` flag. Its name still mentions the old field, but it is just a local, so I will leave it alone rather than widen the change.

Beyond this class, I need to check that the layout really names the button `tv_submit`. I also need to check that the activity or fragment creating this binding calls setJtCreateVM and does not touch the old field directly. The separate create-IOU binding for the 26 layout declares its own `tvCreate` for its own layout, so it is unrelated and should not be renamed along with this one.

A test should inflate the screen, call setJtCreateVM with a model, and then check four things. Typing into the amount, name and phone inputs should update that model's observable fields. Flipping the model's enable state should toggle `tvSubmit`'s enabled flag and swap its background between the two drawables. Clicking `tvSubmit` should fire the `create` command. Setting the model to null should leave the button disabled with the grey background and should not crash when typing into the inputs.